The episodes screen does not build: the horizontal episode-range strip's layout manager is created without a context, and the page-building code's list type probably does not match what it is handed to. Once it builds, switching seasons must also work. When a new season's episodes arrive, the range tabs and the visible page should be rebuilt from that season instead of still showing the previous one. Otherwise users see stale episode ranges.

In the layout setup, the range strip (`rvEpisodeIndex`) gets a `LinearLayoutManager` built with no arguments and then set to horizontal. That constructor needs a Context, so I pass the activity. In `showEpisodePage` the working copy `seriesEntities1` is declared as a `List`. It is probably passed on somewhere that expects an `ArrayList`, so I declare it as `ArrayList`. That is the narrowest fix and leaves the filtering through `SeasonSelectListener` and `IntStream.range` unchanged. The paging itself works from `allEpisodes`: `refreshEpisodeRanges` either builds range tabs or hides `rvEpisodeIndex` and calls `showEpisodePage(allEpisodes)`. A freshly loaded season lands in `episodes`, though, and nothing copies it into `allEpisodes`, so the ranges keep reflecting the old season.

I add a small public method that clears `allEpisodes`, copies `episodes` into it, and calls `refreshEpisodeRanges`. I clear and refill the list rather than reassigning it, because other parts of the class probably keep a reference to that list, and clearing first keeps episodes from two seasons from mixing. I still need to check where season loads finish and make them call this method on the main thread. I also need to check what happens when the new season is empty, and that a short season hides the range strip. A test should switch from a long season to a short one and check that the range tabs and the first page match the new season only.